The base view holder for video items in the feed no longer builds against the rest of the project. It still calls helper classes and listener methods under names that other files have moved away from. It also reaches into the player view, the media source type, Glide's request builder and the holder's adapter position through short, unclear names and internal fields. I want the holder to build again and to behave exactly as it does today: thumbnail loading, mute icons, hiding the controller, tap handling and error logging. It should use the project's current helper names and the public APIs of the libraries.

Today the holder leans on several things that are either being renamed elsewhere or that I cannot read. Error reporting and user-activity events go through `ErrorLogger`, while the app font comes from `CTUtils`. Drawables load through `ColorUtils.getDrawable`. The thumbnail is fetched through a raw-cast `RequestBuilder` chain of `.g()` and `.f(...)` into an `ImageTarget(0)`, with an extra `CallbackExecutors.DEFAULT` argument. The media source field is typed as `source.a_2`. The controller is reached through `playerView.r` and its `b()` and `c()` methods. The adapter position comes from a bare `j()`. None of these names say what they do.

The neighbouring holders and activities have already moved to `AppUtils` and `ActivityLogger`. `HousieAdBannerHolder` now extends `VideoFeedViewHolder` and assigns `playerListener` directly. So this file has to follow, or the build breaks. The same goes for the player listener calls. I expect the listener interface to expose `onPlayerAttached`, `onMediaSourceReady` and `onMuteChanged` in place of `onPlayerViewAttached`, `onSourceReady` and `onPlayingChanged`, but I still need to confirm that on the interface itself. The name `onPlayingChanged` was misleading anyway, because both callers pass the mute flag.

For the library calls I'm going with the documented public APIs rather than keeping wrappers around the unclear members. `ContextCompat.getDrawable` does the same job as the colour helper. The thumbnail becomes `Glide.with(...).asBitmap().load(url).error(R.drawable.loading_img_480)` into a `CustomTarget<Bitmap>`. That gives a typed `onResourceReady(Bitmap, Transition)` and the required `onLoadCleared`, with no raw cast. The placeholder is still set on the `ImageView` before the request starts, so a recycled holder still won't flash the previous picture. The media source field becomes `BaseMediaSource`. I'll need to check that `MediaSourceFactory` and the listener accept that type. `j()` becomes `getBindingAdapterPosition()`. In the play/pause branch that call's result was never used; it stays a plain call with no effect.

The controller is the part that needs care. When playback becomes ready with `playWhenReady`, the old code hid the controller only if one existed. I'm replacing that with `playerView.hideController()`, which I believe already guards against a missing controller internally. On a tap on the player view, the old code returned early only when a controller existed and `c()` was true. `playerView.isControllerVisible()` probably reports false when there is no controller, so a tap still sets `playRequested` and notifies `onPlaybackState`. I'll confirm both behaviours against the ExoPlayer version in use. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being detached. Whatever `onProgressUpdate`, `onPlaybackState` and `onItemAction` did with a bad index before, they still have to cope with it. This work doesn't change that.

Beyond the listener interface, the subclasses need a look. `HousieAdBannerHolder` is already on the new base name, but any other holder that overrides or calls the old listener names, or touches `mediaSource` by its old type, has to move too. Wherever `MediaSourceFactory` hands a source back to the holder, it has to produce something assignable to `BaseMediaSource`.

For tests, I want a bound holder with a thumbnail URL to end up with the loaded bitmap on both `thumbnailView` and `playerArtView`, and with the loading image when the load fails. Toggling sound should flip the icon between `volume_mute` and `volume_high` and call `onMuteChanged` with the new state. A tap while the controller is visible should leave `playRequested` false, and a tap while it is hidden should set it and report the binding adapter position. Reaching the ready state with `playWhenReady` should hide the controller and clear `playRequested`.